In the permission settings screen, the underline on the recycle/feedback text is set with a bare numeric flag value. Nobody reading it can tell what it means without looking it up. The screen should still show the underline exactly as it does now, but the code that produces it should say plainly what it does. Related magic numbers elsewhere, such as raw SDK version checks, are being cleaned up in the same pass.

Right now `PermissionSettingsActivity` assigns 8 to `paint.flags` on the `tv_recycle` text view. The only thing explaining it is the 下划线 (underline) comment above. The value 8 is what the platform's underline text flag stands for, so I can swap in the named `Paint.UNDERLINE_TEXT_FLAG` constant and the rendering won't change. That needs an import of `android.graphics.Paint`. The web pay screen is getting the same treatment, with `SDK_INT >= 19` becoming `Build.VERSION_CODES.KITKAT`.

I could OR the flag into the existing flags so antialiasing and other paint bits survive. That would change behaviour, though, and this pass is meant to only improve readability, so I'm keeping plain assignment, which replaces any other flags just as it does today. There's nothing meaningful to unit test here. A quick look on a device should show `tv_recycle` still underlined, and the double-click feedback listener still works.